The Room type converter for reaction lists serialises through classes from a com.microsoft.clarity package, with unclear names like i and a and single-letter methods. Reaction data should go through the app's JSON library directly, with readable calls. Storage must keep working: existing rows still load and saved rows look the same. Other converters in this package have the same problem.

Today ReactionsTypesConverter keeps a static field of type i and builds a Type from an anonymous subclass of a over ArrayList<ReactionsDataList>. It calls h(obj, type) to write JSON and c(data, type) to read it. These classes probably act like Gson and its TypeToken, but their names are unclear. Relying on them ties Room persistence to another SDK's packaging, which could shift when that SDK updates. I will use Gson and TypeToken directly, with toJson and fromJson. This keeps the same structure: INSTANCE, the static gson and type fields set in the static block, and both @TypeConverter methods. I prefer that over a single shared helper because the sibling converters (StoriesConverter, SharedPostConverter, LanguageDataConverter, CommentFileDataConverter) follow the same pattern and can each be converted the same way.

getGson now returns Gson, so any callers of it still need a look. stringToNestedData has no null guard. Gson returns null for null input, which probably matches what happens today, but I should confirm that.

A test should round-trip a populated list, an empty list and a null string. It should also check that JSON already stored in the database still deserialises, so existing rows keep loading.